FeedbackUiState types its fragment field, getter and setter as androidx.fragment.app.c_2, an opaque name that doesn't say what the fragment is. Callers and readers can't tell from this class which kind of fragment the feedback UI stores. It should use the real, readable AndroidX type instead.

Right now the singleton-style FeedbackUiState keeps a private fragment field next to the AlertDialog, Dialog, FancyShowCaseView and Menu it tracks. getFragment and setFragment both use the type androidx.fragment.app.c_2. The name is unclear and gives no hint of the contract. Since the class sits beside a Dialog and an AlertDialog, the stored fragment is a dialog fragment. I'll retype the field, getter and setter as androidx.fragment.app.DialogFragment. That is the same readable-naming cleanup being done elsewhere, where ad.a_2 and ad.c_2 become Gson's Expose and SerializedName.

I'll keep the fully qualified name and not add an import, so the rest of the file stays untouched. Every caller of setFragment and getFragment probably still needs a check that it passes or expects a DialogFragment. Anything that stores a plain Fragment would stop compiling. A simple test should set a DialogFragment and confirm getFragment returns that same instance.